Signing out of the drawer leaves the signed-in user's kept profile photo on the device. Home only downloads a photo when none is kept, so the next person who signs in on the same device sees the previous user's picture. Signing out should discard the kept photo.

Today the exit item in the toolbar logs out of Facebook, stops the handler callbacks and goes to the login screen. It does nothing to the photo kept in external files. Because Home skips the download whenever a photo is already kept, the stale file survives and is shown to whoever signs in next. The fix is to call deleteAllFotos on AppData.CURRENT_USER in the logout path before goLoginScreen, guarded by a null check because there may be no current user. I prefer deleting on logout to making Home download every time, since that keeps the one-download caching. Uploads elsewhere now get a unique name such as usuario<mid>_<n>.jpg, so the URL changes with the photo, and other tests have to match that pattern.

In DrawerTest, the logout scenario should first wait with AppRun.until until getFotoPerfilBmp returns a bitmap, so the photo really exists. It should then tap exit, check that Presentation starts, and assert that getFotoPerfilBmp is null afterwards. The activity reference has to be an effectively final local so the lambda can capture it.